The Unity soft keyboard misbehaves. Closing it actually asks the input method to show itself again, so the keyboard never goes away. Text that Unity pushes into an open keyboard is dropped. The keyboard type and action that Unity requests are ignored, so every field gets a plain text keyboard with a Done button. Closing should hide the keyboard, pushed text should reach the field, and the requested type and action should apply.

Right now disable() calls showSoftInput with SHOW_IMPLICIT | SHOW_FORCED and stores the result in misKeyBoard. That is why closing never works. It should call hideSoftInputFromWindow with getWindowToken() and set misKeyBoard to false. onCreateInputConnection hardcodes TYPE_TEXT_FLAG_NO_SUGGESTIONS and IME_ACTION_DONE. The constructor already receives a type, and it receives an ime value it never stores. I'll keep ime in a field, mnKeyboardIme. The input type becomes mnKeyboardType OR'd with the no-suggestions flag, and imeOptions comes from the stored ime value.

For pushing text, the activity's doSetText currently logs when inputView is null and otherwise does nothing. I'll give the view a setText that makes sure mEii exists by calling onCreateInputConnection with a fresh EditorInfo. It then replaces the whole editable with the new text. The activity posts that call with runOnUiThread, which is why its parameter becomes final. A test should open the keyboard with a type and ime, for example "3@2", and check imeOptions is IME_ACTION_SEARCH and inputType is TYPE_CLASS_NUMBER plus no-suggestions. It should then check that setText("abc") shows up in the connection's editable, that closing hides the keyboard, and that setText before any open only logs.